Two things go wrong in GameModelService. After a shot is undone, the cue stays where it was aimed and does not follow the cue ball back to its restored spot. When the breaking player is set for a new frame, that player does not get an auto-nominated ball, so every shot test has to nominate RED by hand. Both should behave correctly on their own.

In undoShot, the loop copies each historical ball's position, hit-cushion and collision state back onto the live balls. The cue's point is never touched, so it is left where it was before the undo. The fix is to set the cue's x and y from the restored CUE ball straight after that loop. I copy the coordinates in place instead of swapping in a new point object, since other code probably holds a reference to the cue's point. The undo test should assert that the cue's x and y match the cue ball's after undo.

When the breaking player is made active, nomination is not refreshed. refreshAutoNominatedBall already exists and does this work, so I call it right after setActivePlayer and before the listeners hear about the player change, so they see a consistent state. Once that is in, the hand-written RED nominations in the Practice, Exhibition and Multiplayer tests become redundant and can go, along with their unused imports. In nominationMustBeABallThatIsOn, Random(3) gives Player 2 the break, so that player should now start nominated to RED. The test has to clear that nomination first, because it then checks that nominating BLACK is rejected and leaves the nomination null.